Opening a share link only has test coverage up to the point where it resolves. Nothing checks that the action the resolved answer carries actually takes the user to the right screen. We want a test proving that a share link whose answer is a deeplink opens that link in the single screen and then closes the deeplink activity.

DeeplinkActivityTest already checks that a resolved link's action runs through the app's routing, but it gets there by calling CallbackDispatcher directly with a hand-built ActionItemData. That proves the dispatch step. It does not prove the whole path from an incoming share URL, through the server's answer, to the screen that finally starts. Other screens are getting the same treatment now: each tap test runs its click action from a served answer. So I want the share-link path covered end to end as well.

I'll serve a canned "resolved-link" answer with AnswerServer and open a short link through the existing open helper. Then I'll assert three things: the next intent targets SingleActivity, its data is the deeplink from the answer, and the deeplink activity is finishing. The "resolved-link" answer fixture probably still has to be added so that its click action carries that exact URL.